When an admin adds a temporary user who is a Lobby Ambassador, failures while applying the Lobby Ambassador defaults go unnoticed. The creation is still logged as a success, and for some error types the page shows no message. Any failure in applying the defaults should be reported clearly to the admin and kept out of the success log, so that admins do not assume the defaults were set.

Today the user-creation path logs a "Success" action through GuestUserService.logUserAction whenever UiActionUtil.isUserLobbyAmb is true, and it ignores the issue status. So a creation with a problem still records success. In the result handling, userAddResult is only set for the recognised exception types; any other exception falls through and the admin sees nothing. Inside executeAddLobbyAmbDefaults, an exception from the template lookup is logged via AesLogImpl.throwing but then swallowed. Execution carries on to the template iterator as if nothing went wrong, so callers never learn of the failure. The edit path near line 468 has the same gap: only the known exception types, including IOException, get a "Message" attribute.

The fix is to gate the success log on issue == NO_ISSUE and to rethrow the swallowed exception after logging it. The error should surface, not be patched over locally. I also need to add fallback else branches. On add, I log the exception and set a userAddResult that reads status plus " but could not set Lobby Ambassador defaults." On edit, I set "Message" to "Could not set Lobby Ambassador defaults." I should check that the enclosing method signature allows e to be rethrown and that every caller catches it. Tests should confirm three things: a generic runtime exception from the defaults produces these messages, no success log entry is written when issue is not NO_ISSUE, and the known exception types still map to their error-code resources.